The dungeon map logic switches on bare integers for creature directions, such as 0, 1, 2, 4 and 6. It also reaches the quest screen through an old accessor name. The numbers are hard to read and easy to get wrong. The map code should use the shared named direction values and the current renderer accessor, and its behaviour should stay the same.

In DungeonMap, the switch on creature.getDirection() uses the literals 0, 1, 2, 4 and 6 to pick judgeX/judgeY offsets. Reading the code means remembering the convention: 0 is up, then clockwise to 7 for up-left. Elsewhere that same convention is being moved onto named constants, including the movement handlers in ActivityQuest. So I map each case to its name, and the numbering lines up: 0 is DIRECT_NORTH, 1 is DIRECT_NORTH_EAST, 2 is DIRECT_EAST, 4 is DIRECT_SOUTH and 6 is DIRECT_WEST. The offsets themselves stay exactly as they are. Case labels must be compile-time constants, so GameConstants probably declares these as static final ints. That needs a look, and so does whether this file needs an import for GameConstants.

The map rebuild also calls GameState.instance().getQuestViewController() before initActionLast(). The accessor for the quest screen now appears to be getQuestRenderer(), so I switch both the null check and the call to it. Any test should confirm that each direction still yields the same judge offsets.